In AddBankAccountFragment, the local Rect that setWidthPercent uses for the full display size has the unclear name gableRect, which makes the dialog-sizing logic harder to read. It should have a name that says it covers the screen. Behavior must not change.

setWidthPercent builds a Rect from Resources.getSystem().getDisplayMetrics(), using widthPixels and heightPixels. The comment above it already says these metrics give the full screen size, not this fragment's window. The method turns the integer percentage into a fraction, multiplies the rect's width by it, and, when the dialog and its window are non-null, calls setLayout with that width and WRAP_CONTENT height. The variable name gableRect has no clear meaning and doesn't match the comment. That mismatch is the whole problem.

I'll rename it to screenRect, which matches the comment, and update its one use in the width calculation. I'm not replacing the Rect with a direct read of widthPixels or moving to the window's own metrics. Only the second would be a change in behavior, and this is meant to be a pure rename. The variable is local to the method, so nothing else in the file or project needs to change. Since the dialog width stays the same, there is no new behavior for a test to pin down.